The code that builds the ad slot request in TTMediationFeedManager takes a roundabout route to the image size. It multiplies the screen width by 1 into an oddly named variable, multiplies the height by 1, and carries a comment about it. The requested size should read directly as the full screen width by 200 dp, so the intent is obvious and nobody mistakes the factors for meaningful tuning.

The current code takes the screen width from UIUtils.getScreenWidthInPx. It casts `1 * width` to int and stores that in a local called `left`, then passes `left` and `UIUtils.dp2px(mActivity, 200) * 1` to setImageAcceptedSize. Both multiplications by 1 change nothing, and the cast of an int product to int does nothing either. The name `left` suggests a margin or offset, which it isn't. The comment explaining the factor exists only because the factor is there. I'll pass `width` and the dp2px result straight to setImageAcceptedSize and delete the variable and its comment. The Chinese comment already states the intent: screen width by 200dp in px.

The values sent to the AdSlot are identical before and after, so loading behaviour and the ad count of three stay the same. I don't expect anything else to depend on `left`, since it is a method-local. No new test is needed beyond confirming the requested size still equals the screen width by 200 dp in px.